The app.util package has several helpers that all turn a dp value into pixels, used under different names across the adapters: dpToPixels, toPixels, getSpacing, resolveDimension. Colour lookup is also split between two names. Readers cannot tell whether these behave alike. I want one consistent name for each job so the item-decoration code reads the same everywhere.

In this file, ImagesAdapter's item decoration gives every side of an image a 2dp inset by calling the Context extension dpToPixels(2) four times, so neighbouring images sit 4dp apart. Other adapters do the same kind of conversion through toPixels or getSpacing on a View, or resolveDimension. In StoreAvailabilityAdapter, color lookup goes through getColorFromAttr while others use getThemeColor. WCMSAdapter calls the converter through AppUtils.instance. The duplicated names probably grew up separately. That is why I am settling on dpToPx, which AppUtils already uses, rather than keeping one of the other aliases.

Here the job is only to switch the import and the four calls to dpToPx. The number passed, the receiver (view.context) and the order of outRect.set arguments all stay the same. I still need to check that app.util provides dpToPx as both a Context and a View extension that rounds the way dpToPixels did. Once every caller elsewhere has moved over, the old helpers can go. A test should confirm that the decoration still yields 2dp on each side, in pixels, at a given density.